Every sound factory in the track base class, and the recording track constructor, passes the audio encoding and channel configuration as bare literals, `2, 2`. A reader cannot tell which number is which or what they mean without digging into the constructor and the Android audio docs. Mistakes in edits, such as swapping the two or choosing a wrong value, are easy to make and hard to spot. These arguments should state plainly that the sounds are 16-bit PCM mono. Playback must sound exactly as it does today, and the build should not gain deprecation warnings.

Right now each static factory on SoundTrack, from createBass1 through createSamba1 except createRecording, builds a SegmentedTrack or ResourceTrack with the same trailing arguments: 44100, then `2, 2`, then a singleFile boolean. RecordingTrack's constructor passes `recording.sampleRate, 2, 2, true` to the superclass. The two 2s follow the sample rate and come before the flag. By their position, the first is the audio encoding and the second is the channel configuration. Nothing at the call sites says so, and because the values are identical, a swap would compile and go unnoticed.

The cause is simply magic numbers. In android.media.AudioFormat, as far as I know, ENCODING_PCM_16BIT is 2 and the legacy CHANNEL_CONFIGURATION_MONO is also 2. That is presumably where the literals came from. My plan is to import AudioFormat and name those two constants at every call site. The generated values stay the same, so nothing at runtime changes. The tracks stay 16-bit mono at their current rates, and the singleFile flags and resource IDs are untouched.

The more tempting choice is CHANNEL_OUT_MONO, the non-deprecated output mask, but it is not the same number. I believe it is 4, not 2. Whatever consumes this parameter downstream is probably an AudioTrack construction, a buffer-size calculation or a bytes-per-frame computation. That code was written against the value 2. Switching to the newer mask would change behavior and need a careful look at every place the channel value is read. Naming the deprecated constant keeps this step a pure readability change. Moving to the newer mask can come later as its own deliberate step. Because the constant is deprecated, I'll put @SuppressWarnings("deprecation") on SoundTrack and RecordingTrack so the build stays quiet. Placing it at class level is a bit broad, but it is simpler than annotating more than twenty one-line methods. Both classes use the deprecated field in the same way.

A few edge cases need care. The Horn, Sirene and Vuvuzela factories pass three real resources with singleFile false. The other SegmentedTrack factories pass -1 for start and end with singleFile true, as the comment on createBass1 explains. Those arguments must stay as they are. Only the encoding and channel slots change. I also need to get the order right at every site: encoding first, then channel, matching the meaning the positional 2s had. If I swap them, the code will still compile and even behave the same today, since both are 2. But the result would be misleading, which is exactly the problem I'm fixing.

Beyond SoundTrack, RecordingTrack needs the same treatment. It calls the base constructor directly with the literals, so it gets the import and the annotation too. I still need to check whether any other subclass or caller passes these values as literals, for example the recording code that captures audio. I also want to see how SoundTrack's constructor and PlaybackTask read the stored encoding and channel values. If they compare against literal 2s internally, those comparisons should probably use the named constants as well, though that can be a follow-up.

For tests, I want each factory to produce a track whose stored encoding equals AudioFormat.ENCODING_PCM_16BIT and whose channel setting equals AudioFormat.CHANNEL_CONFIGURATION_MONO. The sample rate should stay 44100, or the recording's own rate for RecordingTrack, and the singleFile flag should match what each factory passes. A check that these values equal the old literal 2 would catch any later accidental switch to a constant with a different value.